The video preview screen drives the embedded video player and writes its user-event logs through members with unclear one-letter names: a setup method, a thumbnail view field, a static release call, an action-listener interface with its callback, and a logging call reached through a dotted chain of single letters. Nobody can tell what these calls do without digging into the library. I want the screen to use the player library's and logger's descriptive public names instead, so the code reads plainly and matches the rest of the project. Playback, thumbnail loading, release on stop and event logging must all behave exactly as they do now.

Right now the activity sets up the player with `vVideoView.A(uri, 2, title)`. It loads the thumbnail into `vVideoView.W0` through Glide, or sets a placeholder resource on that same field when there is no thumbnail path. It calls `JCVideoPlayer.w()` in `onStop`. The inner `PlayerActionLogger` implements an interface named `b` and overrides a method `a(int action, String url, int screen, Object... objects)`. Each branch of its switch logs through `d.d.l.b.d("USER_EVENT", ...)`. Judging by their signatures and how they are used, these are the player's setup call, its thumbnail image view, its release-all call, its user-action listener and a debug logger. But the names say nothing, and a reader has to open the library to confirm any of it.

The need is readability and consistency, not a behaviour bug. I am renaming every use to the descriptive member: `setUp`, `thumbImageView`, `releaseAllVideos`, `JCUserAction` with `onEvent`, and `Logger2.debug` from a `log` package. The import of `fm.jiecao.jcvideoplayer_lib.b` becomes `JCUserAction`, and `log.Logger2` is imported. I could wrap the player in a small local helper that hides the cryptic names. That would only add a layer over names that should be fixed at their source, and the other screens that use the same player would still read badly. Using the library's own descriptive API directly is simpler.

Everything else in the bodies stays as it is. The arguments to the setup call are still the file URI string, the screen constant 2 and `R.string.video_play`. The Glide builder still uses the `shape_video_unload` placeholder, and `setFullscreenButtonVisibility(View.GONE)` is still called only in the thumbnail branch. The switch still compares raw integers: 0, 101, 102, 1 through 12, and a default. The log tag "USER_EVENT" and every message string, including the escaped Unicode and the Chinese literal, stay byte-for-byte the same. Case 1 still shows the confirm dialog with `R.string.hint` and `R.string.video_error` before logging. I am deliberately not swapping the integer cases for named constants in this pass. That would be a separate change, and I want this one to be purely a rename so it is easy to check.

The main risk is that the renamed members are not true equivalents. `setUp` has to accept the same three arguments in the same order. `thumbImageView` has to be the same `ImageView` that `W0` was, or Glide would load into the wrong view. `releaseAllVideos` must still be static. The `onEvent` signature has to match the interface exactly, varargs included, or the `@Override` fails to compile. `Logger2.debug` must take a tag and a message and log at the same level as before. I still need to look at the player classes and the logger to confirm each of these.

Other files have to move with this one. The player library and the logger class must actually expose these names, and any other screen that implements `b` or calls `d.d.l.b.d`, `A`, `W0` or `w()` probably needs the same renaming, or it will stop compiling once the old names go. I will search the project for those identifiers before finishing.

For verification, a clean compile is the first check, because the `@Override` on `onEvent` catches any mismatch with the interface. Beyond that, a test should confirm four things. Opening a chat video with a local path starts playback with the given title. A thumbnail path loads into the player's thumbnail view, and no thumbnail path sets the placeholder resource. Stopping the activity releases all videos. Firing action 1 at the listener shows the error dialog and logs under "USER_EVENT", while an unknown action logs "unknow".